The test helper that simulates a finished login only stores the access token. Code that reads the signed-in user's uid or name sees no user. Tests need a login that looks complete, with both the token and the user's identity stored, as a real login leaves them.

Today TestSupport.signIn(token) grabs the Robolectric application context, calls AppConfig.setAccessToken, and returns the context. A real login probably also persists the logged-in author, so anything that asks AppConfig for the current user's uid or name finds nothing after this helper runs. Tests of author-specific behaviour, such as showing one's own posts or profile, can't be exercised.

I'll widen the signature to take uid and name, build an Author with setUid and setAuthorname, and store it through AppConfig.setAuthor. This makes callers pass identity explicitly rather than having the helper derive it from the token. The seed comment documents tok-alice as uid 1, so tests should pass matching values. Every existing caller of the one-argument form breaks and needs updating. A test should confirm that after signIn the stored author's uid and name match what was passed.